Editing an existing bot and pressing Save wipes out data the user never touched. The bot's custom tags become empty, and its last log text and last log time are reset. This happens even when only the name or an action was changed. People lose the record of a bot's last run, and any tags attached elsewhere, just by opening the editor. Saving an edited bot should change only what the editor exposes (name, trigger, actions) and keep every other stored field as it was. Creating a new bot should behave as it does today.

Right now the editor's Draft holds only the bot's id, with 0 meaning a new bot, plus the editable name, trigger and actions. On Save it builds one BotRule from the draft, passing null for customTags, "" for lastLog and 0 for lastLogTime. It then either inserts that rule or calls updateById with it. The insert case is fine. The update case overwrites the stored row with those blank defaults, which is exactly the data loss being reported.

The editor never had those fields, so it can't write them back. I could re-read the row by id from StorageTable at save time, but I don't want to assume a query like that exists, and it adds a round trip. The Edit button already has the full BotRule in hand, so it's simpler to keep that object in the Draft instead of just its id. A null bot then means "new", which replaces the magic 0. On save, the new path inserts a rule with id 0 and the same blank defaults as before. The edit path builds a rule from old.id, the draft's name, trigger and actions, and old.customTags, old.lastLog and old.lastLogTime.

One edge case: the snapshot is taken when Edit is pressed. If the bot runs while the editor is open, probably through a run path that writes lastLog, saving would put back the older log. That window is small and no worse than today, where the log is always wiped. I'll note it rather than fix it here. The actions list is still copied into a new ArrayList, so the stored object's list isn't shared with the editable hj2. The Draft constructor is only called from the New and Edit buttons, so both call sites change with it.

A test should create a bot, give it tags and a last log entry, edit just its name, save, and check that the tags, lastLog and lastLogTime survive while the name updates. A second test should check that a new bot is still inserted rather than updated.